Tapping the message icon on a broker entry in the horizontal entrust list crashes when no chat screen is open. The app assumes a conversation screen already exists. Tapping should always start the private chat with that broker, closing a chat screen first only if one is open.

The click handler on holder.mMessage calls ConversationActivity.mConversationActivity.finish() unconditionally and then starts the private chat through RongIM. The static field is only set once a ConversationActivity has been created, so it can still be null on first use. That throws a NullPointerException before startPrivateChat runs. The old comment even states that the field must be set, which the user has no control over. I'll guard the finish() call with a null check. The chat start stays outside the guard, so it runs whether or not a screen was open.

A null check alone is not enough, because the field is never cleared and can still hold an already destroyed activity. So ConversationActivity should reset the field in onDestroy, and only when the field still points to itself, so that a newer instance is not wiped. EntrustInfoActivity makes the same unguarded call and needs the same guard. A test should check that tapping with no chat open starts the chat without crashing, and that tapping with a chat open finishes it first.